Merging landscape clips in MergeVideoActivity produces a portrait output size. For example, 1920x1080 and 1280x720 clips come out as "720x1280" rather than "1280x720". Landscape merges should keep their orientation, with the smallest height kept and the width following the aspect of the largest frame.

Right now the landscape branch (aspectRatio > 1) sets finalWidth to finalheight and then multiplies finalheight by aspectRatio. That swaps the dimensions. With 1920x1080 and 1280x720 inputs, the aspect is 1920/1080 ≈ 1.777, so the code yields width 720 and height 1280, which is a portrait frame. The comment above the branch even records that "720x1280" result. The cause is plain: height is the value that should stay at the minimum, and only the width should be derived from it.

The fix is for that branch to leave finalheight alone and set finalWidth to (int)(finalheight * aspectRatio). I also need to update the comment so it says "1280x720". The portrait branch and the exact-1 case probably need a quick look to confirm they are consistent, but I'm not changing them here. A test should pin the 1920x1080 plus 1280x720 case to 1280x720, with width greater than height. It should also check that the (int) truncation still gives exactly 1280.